Brand image file names come out differently depending on the phone's language setting. On some locales, such as Turkish, a lowercase "i" upper-cases to a different character, so the image isn't found. Every device should build the same brand file name.

Today `getBrandImage` upper-cases `brandName` (null becomes "") with `Locale.getDefault()`. It then replaces every whitespace character with %20 and wraps the result in the brands URL. Upper-casing is locale-sensitive, so under a Turkish default locale "i" becomes a dotted capital I rather than ASCII "I". The requested file name then no longer matches what is stored. The fix is to upper-case with `Locale.ROOT`, which gives one locale-neutral mapping. Picking a specific locale such as English would also work, but ROOT says plainly that no language rules apply. The null and whitespace handling stay as they are, and the comment should now say that the mapping ignores the device locale.

The same rule is duplicated in several view holders: the brand, search-brands, popular and view-more holders. Each calls `toUpperCase(Locale.getDefault())`, so I'll switch all of them and fix their comments too. Otherwise they would drift apart. A test should set the default locale to Turkish and check that a name containing a lowercase "i" gives a plain ASCII "I". It should also check that "Eve Boy" still maps to EVE%20BOY and that a null name yields an empty file name.